A cart line item has no way to record what kind of item it is. Downstream code that needs to tell item kinds apart has no type value on the line to read. The line item should be able to carry that type alongside its existing details.

LineItemDTO holds quantity, accountNumber, setUpOption, the pricing fields and division, each with a getter and setter, but nothing says which kind of item the line represents. The project already has an ItemType in the sears service common package, so I plan to reuse that enum rather than invent a string or int code. I'll store it as a plain field with a getter and setter, matching how setUpOption is handled.

I'm deliberately not adding it to the constructors. That keeps existing callers compiling unchanged, but it means the value stays null until someone calls setItemType. I'll note that on the field so readers know null is expected and don't assume a default. Code that reads it probably needs null handling, and the code that builds line items still needs a look to decide where the type gets set. A test should check that a new line item's type is null and that a value set through the setter comes back unchanged.